After an edit session is reopened, undo-restore and later restores stop working correctly with the persisted history. Turns loaded from storage receive fresh identifiers, so store operations no longer match the saved rows. Also, when a second restore replaces the pending "deleted" turns, the previously soft-deleted turns remain in storage indefinitely. Stored turns should keep their identity across reloads, and superseded soft-deleted turns should be permanently removed.

Today `Turn` always generates its `id` from `UUID.randomUUID()` inside the class body. When the session is rebuilt from storage, each `stored` turn becomes a new `Turn` with a brand-new id, so a later `softDeleteTurn(storeId, it.id, deletedAt)` targets an id that does not exist in the store. The fix is to make `id` a constructor parameter that keeps the random UUID as its default. New turns behave as before, and the loading path passes `stored.id` so the in-memory turn matches its stored row. I keep the default rather than requiring an id at every call site, because fresh turns really do need a newly generated one.

The second problem is in the restore path. `deletedTurns` is simply overwritten with `removed`. Whatever was soft-deleted by the previous restore can no longer be undone, yet it stays in the store. I capture the old list as `dropped` before reassigning. Inside the same `store` block I hard-delete those turns with `deleteTurn` and then soft-delete the new `removed` set. This relies on the store exposing a `deleteTurn(storeId, id)` operation, which I still need to confirm. One edge case: soft-deleted turns loaded on startup go into `deletedTurns` with their real ids, so a restore after reload should now purge them correctly. A test should reload a session, restore twice, and check that the first batch is gone from storage while the second batch is marked deleted under the original ids.